The course-list callback in the resource UI package, ResourceQueryCallback, still implements the in-house HttpRequestHelper.Callback2 contract. The course requests are moving to Retrofit, and the sibling resource callbacks are moving too. This one has to accept Retrofit's call and response types. Otherwise it can't be passed where a Retrofit callback is expected, and the course list never loads.

Today ResourceQueryCallback implements HttpRequestHelper.Callback2<String>. Its onResponse takes a Call2 and a Response2 and reads the payload with getBody(). It then parses the course list into a Result, turning an empty body into an error result with a generic message. After that it fans the outcome out to every load listener and triggers follow-up refreshes. onFailure is empty. The requests are being issued through Retrofit, so the callback has to satisfy retrofit2.Callback<String>. The wrapper types won't compile against that interface.

The smallest faithful move is to implement retrofit2.Callback<String> directly and take Call<String> and Response<String>. The payload is then read with body() instead of getBody(). I'd rather not adapt through the old wrapper, since the sibling callbacks in the package switch the same way. The parsing, the empty-body handling, the listener fan-out and the empty onFailure should stay exactly as they are. One difference to check is that Retrofit's body() is probably null on a non-2xx response. The empty-body check in the parsing still needs a look to confirm it treats null like an empty string. A test should pin down that an empty or null body yields the error result and that a valid body reaches every listener.